The guide-flow activity that collects age, weight and height is hard to read. Its class comment is vague and doesn't say which guide step it is; it is the third page. The wheel-dialog callbacks also call the chosen value "message", which reads like a notification text rather than a picked wheel entry. Behaviour should stay exactly the same.

GuidePage2Activity opens three WheelChooseDialog instances, for age, weight and height. Each is an anonymous subclass overriding onItemChosen. The callback writes the chosen string into ageView, weightView or heightView, sets the view's tag to true and calls updateFinishButton. Weight and height get "kg" and "cm" appended for display only, and the existing comment notes that submitInfo strips those units again. The parameter in all three overrides is named "message". That is misleading: the value is an entry from the wheel list, taken from page_age_array or from buildWeightList and buildHeightList. The class Javadoc is also unhelpful. It doesn't tell a reader that this activity is the third guide page, which matters because the class name ends in 2.

I'll rename the parameter to "item" in all three overrides and update its uses inside each body. Renaming a parameter in an override doesn't affect the signature, so WheelChooseDialog and any other callers are untouched. The base declaration's own parameter name could be aligned too, but that is optional and I'll leave that file alone. I'll also rewrite the Javadoc to say this is the third guide page. Nothing functional changes, so the only check is that the class compiles and that choosing values still fills the three fields, with units and finish-button state as before.